Several constructors and setters take callback parameters with generic names like function1 and function0, while their null checks and fields use meaningful names such as onItemClick. This makes signatures hard to read and IDE hints unhelpful. The parameters should carry the names their checks and fields already use.

The AigcFilmRedeemAdapter constructor takes a Function1 named function1. It null-checks it under the label "onItemClick", casts it to Function1<AvatarSale, Unit> and stores it in onItemClick. So the meaningful name already exists in the check message and the field, just not on the parameter. Anyone reading the signature or seeing parameter hints at call sites gets no clue what the lambda is for. The fix is a pure rename of the parameter to onItemClick. I keep the cast, the checkNotNullParameter message and the selectedPosition initialisation exactly as they are.

Java call sites are positional, so callers need no edits. The field assignment then reads this.onItemClick = onItemClick, which is fine because of the explicit this. The same cleanup applies to RechargeAdapter, NoteDetailHeadAdapter, LantaRenExchangeDialog and BaseSizedDialogFragment.setDismissCallback. Behaviour doesn't change, so compiling and running the existing adapter tests is enough.